In the order detail list, rows that set a custom name or value colour or text size leak that styling onto other rows. A recycled row view keeps the last override it was given. When it is reused for a row that has no override, it shows a stray colour or size instead of the layout's normal look. Rows should look the same no matter how far the user scrolls. A row with no override must always show the default appearance from its layout, so the order details read consistently and don't look broken.

In the adapter's bind logic for the normal order detail row, tv_name and tv_value get a custom colour only when bean.getNameColor() or bean.getValueColor() is non-zero. They get a custom size only when getNameSize() or getValueSize() is non-zero. When the value is zero, nothing happens to the view. Because RecyclerView reuses ViewHolders, a holder that once showed a styled row keeps that colour and size. It carries them into any later unstyled row bound to it. That causes the stray styling.

The fix is to always set both properties on every bind. Each override branch needs an else branch that restores the default. I could hard-code defaults by reading colour and dimension resources, but then they could drift from the layout XML. Instead I capture the real defaults once in the ViewHolder constructor, right after ViewAnotationUtil.autoInjectAllField fills the fields. I store tv_name.getTextColors(), tv_value.getTextColors() and both getTextSize() values in holder fields. Taking the whole ColorStateList keeps any state-based colours the layout defines. Restoring also happens to be cheaper than inflating a new view.

One edge case is units. getTextSize() returns pixels, but the override path calls setTextSize(float), which reads the value as sp. Restoring with the single-argument call would scale the size a second time. So the restore has to use TypedValue.COMPLEX_UNIT_PX. The capture should also be skipped for the electric ticket view type. The electric ticket view type probably has no tv_name or tv_value, so the constructor skips the capture when viewType is VIEW_TYPE_ELECTRIC_TICKET to avoid a null dereference. I still need to check that every other view type inflates both text views. If one doesn't, that guard needs widening.

A test should bind one holder to a bean with a custom name colour and size, then rebind it to a bean with zeros. It should check that the text colours and the pixel size match what the freshly inflated layout had.